The dialog and toolbar helpers that the capture screen relies on are named inconsistently across the app. The same toolbar setup is done through different method names on different screens. Dialog listener fields and callbacks use names that vary from dialog to dialog, and one dismiss call goes through an unclear single-letter method. This makes the capture screen hard to read and easy to wire up wrongly. I want the capture screen to use the shared, consistently named toolbar, dialog and listener API that the other screens use. No visible behaviour should change.

The capture activity sets up its toolbar with setToolbarMode(434) and setToolbarIcon, while import and image-select reach the same base-class behaviour through setTitleBarStyle, setTitleText, setToolbarMode and setToolbarIcon. Its dialogs have the same problem. TipDialog exposes its confirm hook as a plain `listener`. The loading dialog's DialogCallback has a creation hook called onDialogCreated here and onDialogReady elsewhere. The capture alert's cancel callback is a DialogCancelListener whose body calls dialog.b(), a name that says nothing about what it does. Nothing is broken. The cause is that the same concepts carry several names, so every screen reads differently.

I am unifying on one vocabulary for the shared helpers. The toolbar calls become setToolbarFlags and setTitleIcon, with the same arguments. TipDialog's field becomes confirmListener, and the loading callback becomes onCreated. The cancel interface becomes OnCancelListener, the same one AlertDialogFragment uses for its cancelListener. The cancel body calls dismiss(). That is the ordinary DialogFragment dismissal, and it replaces the unclear b(). I could add aliases and keep the old names alive, but that would keep both vocabularies around, which is the thing I am trying to end. A clean rename lets the compiler find every call site.

Because these are shared base-class and dialog APIs, the rename has to happen everywhere in one go. The other activities change with it: ImageSelectActivity, ImportActivity and VideoEditCutActivity. So do the definitions of TipDialog, DialogCallback, the cancel interface and the toolbar methods in the base activity. Anything still using the old names fails to build, which is the intended safety net. I still need to confirm that dismiss() on the capture alert does what b() did. If b() did more than dismiss, that extra step would be lost. The integer flags 434 and the icon resource pass through unchanged.

Tests should check behaviour, since the names themselves are caught at compile time. Confirming the error dialog finishes the activity. Confirming the quit and finish dialogs still acts as before. Cancelling the capture alert dismisses it. The loading dialog shows the loading_tip message once it is created. The toolbar still shows package_icon.